The theme helper class used across the messenger activities is called `a_2`, and its methods are `o` and `D`. Anyone reading `AccountsActivity` and its sibling screens cannot tell that these calls return a theme color or style a button's background. The helper and its methods need descriptive names, with every caller updated and behaviour left exactly as it is.

Today `AccountsActivity` imports `android.support.v4.media.session.a_2`. It calls `a_2.o(ThemeColor.MAIN)` twice: once to return a value from `getLayoutId()` and once to set the label's background color. It also calls `a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` to give the back button normal and active colors. The names say nothing, so I name the class `ThemeColors`. `o` becomes `colorOf`, since it maps a `ThemeColor` to a color int, and `D` becomes `setColorBackground`. I keep the package unchanged and make this a pure rename. Moving the class as well would touch every import for no functional gain. `getLayoutId()` returning a color is odd, but that is outside this rename.

The same pattern appears in `ForwardActivity` (through fully qualified references), `SettingsActivity`, `AboutActivity`, `NewActivity`, `AttachmentActivity`, `InviteActivity` and probably more. I need to search the whole project for any remaining `a_2` references, including fully qualified ones, so the build still compiles. No logic changes, so compiling the project and seeing no theme-color change on these screens is the real check.